Spectra built with control code DC1 come out inconsistent: small spin systems without extra splittings go through the exact simulator, while all others go through the first-order simulation. Every DC1 spectrum should use the first-order simulation, so that each proton of a spin definition gets the same lines, as readers expect.

Right now SpectrumBuilder.build decides per call. If the system has no splittings and its spin count is at most MAX_EXACT_SPINS (16), it calls SpinSimulator.simulate; otherwise it calls SpectrumFactory.simulate. As a result, the shape of the output for DC1 depends on the size and content of the system. Exact results can give protons of the same spin definition different lines, which readers of the simulation do not expect, since they merge those lines. I could add a second control code for the exact path, but DC1 is the only code and what readers expect from it is the first-order behaviour. So build always goes to SpectrumFactory, and the unused MAX_EXACT_SPINS constant is deleted.

The null-argument precondition stays as it is. The Javadoc on DC1 now refers to the dropped constant, so I am rewriting it too. I will grep for any other references to MAX_EXACT_SPINS or SpinSimulator that are now unused. A test should build a small system with no splittings, under 16 spins, and check that the result equals what SpectrumFactory.simulate returns.